The app info screen no longer builds against the current user and Rx APIs. It reads the current user through a `value` property on `UserManager.userMaybe`, and it chains its background work with the operators `p` and `o`, whose names are unclear and do not match the scheduling calls used elsewhere. The screen should keep working as it does today. It should log out when no user is present, fill in the patch, game and IP rows, and load package data off the main thread with results delivered on the UI thread. It should do this using the same user access and standard scheduling calls as the sibling screens.

In `initData`, the activity takes the current user from `UserManager.userMaybe.value` and casts it to `User?`. If that is null it calls `UserManager.logout()` and logs "logout". After that it starts several `Single`s: two patch version lookups ("phonics" and "aix"), a game version lookup, an IP address lookup and `UserPackageManager.getData(true)`. Each one is chained through `.p(scheduler.io())` and `.o(scheduler.ui())`. Each subscription goes through `addDisposable`. Non-empty versions are bound with `bindText`. IP failures are logged with `SproutLog.e`.

The names `p` and `o` are unclear. By where they sit, they clearly mean "subscribe on io" and "observe on ui". The sibling screens move toward plain RxJava: `BindAccountActivity` now reads the user through `userMaybe.blockingGet()`, and `NetworkAnalyzer` uses `subscribeOn`/`observeOn` with the `io()`/`ui()` scheduler methods. Since `userMaybe` is a `Maybe`, `value` is not the right way to read it. `blockingGet()` returns the item, or null when the `Maybe` completes empty. That keeps the existing `as User?` cast and null check meaningful. I could write a small extension that keeps `p`/`o` alive, but that would keep names nobody can read, and the rest of the code is already on the standard operators.

`blockingGet()` runs on the main thread inside `initData`. That is fine only if `userMaybe` resolves synchronously from stored state. It probably does, but I still need to check how `UserManager` builds it, because a network-backed source would freeze the screen. If the source errors, `blockingGet()` throws rather than returning null, so it would no longer land in the logout branch. I also need to look at how that source behaves on error. The scheduler provider must expose `io()` and `ui()`, which matches what `NetworkAnalyzer` now calls. Any other callers of `p`/`o` or `userHolder` across the project need the same treatment.

Tests should pin down four things. An empty user source leads to `logout`. Version rows bind only when the string is non-empty. An IP error logs and leaves the row untouched. Each chain subscribes on the io scheduler and delivers on the ui scheduler, which I can check with a trampoline or test scheduler provider.